The app profile manager is written against store, request and response types whose names are unclear: single-letter classes, a numeric origin check that only a comment explains, and an unclear helper for the process lifecycle scope. Other store providers in the app are moving to the Store library's named API, and this class should follow so it reads the same way. The profile should still be fetched with the configured id and token, cached locally, and exposed as a state. The loading flags must keep behaving as they do today, so callers waiting on the profile see no difference.

Right now `AppProfileManager` builds its store through `h_2`, passing `GlobalScope`, a fetcher wrapped in `a_2(v9.f_2(c_2 { ... }))`, a `w9.f_2` holding four lambdas for read, write, delete and delete-all, and `n_2.a`. It streams with `p_2.a_2.a(Unit, true)` and inspects each response with `it.a() == 3`; only a comment tells me that 3 means the fetcher. Response kinds are `q_2.a_2`, `q_2.b_2` and `q_2.c_2`, and the error's throwable is read through `q_2.b_2.a_2`'s `a`. Both `stateIn` and `launchIn` use `t_2.v(ProcessLifecycleOwner.get())`, and `ProfileStore` comes from `InstanceProvider`. All of this works, but none of it can be read without guessing.

The neighbouring providers for account infos, favorites and search categories are being rewritten on `StoreBuilder`, `Fetcher.of` and `SourceOfTruth.of`. So the plan here is to map each piece onto the same library. The fetcher becomes `Fetcher.of`, still throwing `IllegalArgumentException` when `config.id` or `config.token` is null. The four lambdas become `SourceOfTruth.of` with named reader, writer, delete and deleteAll arguments. The build becomes `StoreBuilder.from(...).scope(GlobalScope).build()`. I am leaving out the `n_2.a` argument and relying on the builder's defaults. That is probably the default memory policy, but I should confirm it. The stream request becomes `StoreRequest.cached(Unit, true)`. The magic number check becomes `it.origin == ResponseOrigin.Fetcher`. The `q_2` cases become `StoreResponse.Data`, `StoreResponse.Error` and `StoreResponse.Loading`, and the throwable comes from `StoreResponse.Error.Exception.error`. The scope helper becomes `ProcessLifecycleOwner.get().lifecycleScope`, and config lookup moves to `ServiceLocator`, matching what the rest of the app uses.

I could have kept the existing wrappers and only renamed local variables. But the other files make clear the project is converging on the library API. A half-translated class would still hide what origin 3 or `q_2.b_2.a_2` mean. Using the library types directly also lets `AccountInfosStoreProvider`-style code and this class share one vocabulary.

Behaviour must not drift. A missing id or token throws inside the fetcher, so it should still surface as an error response from the fetcher. That sets `isPending` to false and `isLoaded` to true. `isLoaded` is still never reset. Responses from the cache or source of truth must not touch the flags, which is the point of the origin filter. An error that is not an exception maps to `AppProfileState.Error(null)`, as before. The init block still launches the state only when `config.isEnabled && !config.waitUntilRefresh`.

Other things need attention too. The success case now reads `appProfile` on `AppProfileState.Success`, so that class has to expose the property under that name, and I need to check it. I am also making `config`, `store` and `profileState` public, and adding a volatile companion `instance`. Any callers that should reach the manager through those need a look, along with whatever sets `instance`.

A test should pin down the flag logic by origin. A loading response from the fetcher sets `isPending`. Data or error from the fetcher clears `isPending` and sets `isLoaded`. Data coming from the source of truth changes neither flag. It should also cover the mapping: data becomes `Success` carrying the profile, an exception error becomes `Error` with that throwable, and anything else becomes `Loading`. Finally, the final lookup function should return the profile cast to the requested type only on success.